When the games schedule can't be fetched because the device is offline, the server errors or the answer is malformed, the notifier treats it as "no games" and clears the planned game-start reminders. A failed fetch should instead leave the existing reminder plan untouched, so a brief outage doesn't silently drop favourite-team alerts.

Right now `games(date, lc)` catches every exception and returns whatever it has gathered so far, usually an empty list. The sync loop over today and tomorrow can't tell that apart from a day with no games. It probably then replans with nothing and cancels the alarms and the "planned" entry. The cause is that a failure and an empty day look the same. So I'll have `games` return null from the catch, and keep returning the empty `out` when the answer simply has no "games" array. In the sync loop, a null for any date ends the whole sync early, leaving the current alarms and prefs as they are. Skipping only the failed date would give a partial plan that still drops reminders.

Every other caller has to handle null too. The daily "Game day" notice that builds text from today's games should fall back to an empty list, so it shows the generic text rather than crashing. The test should write an unparseable schedule, run sync, and check that one alarm stays scheduled and "planned" still holds g1. Then a valid empty schedule should still clear the alarms.